When a user whose region is not stored opens the 代维视图 topic, the screen fails: it crashes while deciding how to query the statistics and again on tapping the totals. It should load the totals normally and let a tap open the county view, treating such users as non-province users.

DWViewActivity branches on mUserRegionName in three places. The tap handler for boco_tap_dwview_01 sends a name containing "省" to DWViewCityActivity and everything else to the other branch. The statistics request picks type "1" for "省" and "2" otherwise. The later request uses the fixed region id "-1759012897" for "省" or "贵州" and mUserRegionId otherwise. Each of these calls contains() directly on the field. When no region info is stored, the field is probably null, so the screen throws before anything loads.

The narrowest fix is a null check before each contains(), so a missing name falls into the else branch in all three places: type "2", the user's own region id, and, on tap, probably the county screen. Defaulting the field to an empty string wherever it is read would work as well. I prefer the local guards because they leave how the field is loaded untouched. mUserRegionId may also be null in this case and still needs a look. A test should remove "regionInfo", start the activity, wait for the total "57", tap boco_tap_dwview_01, and assert that DWViewCountyActivity is started next.